Analytics calls are spread across several tracker names. Callers reach explore-page banner and top-entry events through AnalyticsTracker, other events through a tracking-package EventTracker, and others through utils EventTracker. The aim is to fold these into the one EventTracker in utils so every event is sent through a single place.

In SingleCardDelegate, the click handler reports the banner through AnalyticsTracker.sendExploreBanner. It passes 0 for the position, the single card's router and title, and 1 as the last argument. The sibling delegates do the same through the same object. GrowthAnimDelegate passes 2, and TopItemDelegate calls sendExploreJingangwei. Meanwhile the login and parent-center beans import a tracking-package EventTracker. The utils EventTracker is the object the rest of the app already uses; this delegate already calls EventTracker elsewhere in the same handler. I will move the banner and top-entry senders onto it. I will keep the same arguments, including the 0 position and the 1 versus 2 card kinds.

Here I only need to drop the AnalyticsTracker import and redirect the call. EventTracker must already resolve in this file, and it probably does, through the existing import. The other delegates get the same edit. Beans that imported the tracking package switch to the utils one. I also add an instance field for callers that go through an instance. A test should check that sendExploreBanner still tracks the same event name and properties as before.